When a playlist write is cancelled partway, `PlaylistLoader.writeFile` just returns, and callers cannot tell a cancelled write from a successful one. A cancelled write should fail with an `IOException`, so callers do not treat the playlist as saved.

Right now `writeFile` checks `isCancelled()` inside the loop that builds the JSON track list and simply returns. The file is not written, but the method ends normally, the same way a successful write ends. Its doc already promises an `IOException` when the file can't be written. So the cleanest fix is to throw `IOException("Cancelled")` at that point and widen the doc to say a cancel also throws. That is better than returning a boolean, which would change the signature. Callers already have to handle `IOException`, so probably none of them need new code, though how each one reacts to a cancel still needs a look. One catch: the cancel check sits inside the track loop, so a playlist with no tracks may never hit it.

The existing test in `PlaylistManagerTest` calls `writeFile` on a loader with `cancelMode` set to `CANCELLED` and then checks that no "w" file exists. It needs to expect the exception instead. I'll wrap the call in a try block with `fail()` after it, catch `IOException`, and keep the assertion that the file was not created.